Three problems in the race view. Standings go wrong around the start/finish line, so a car just past the line can rank behind one still finishing the lap. Height ramps on the far side of a region are built from the wrong row's base height, which leaves steps in the road. The car-to-car distance check can blow up at some angles. All three should behave correctly.

Place ranking compares raw `segment` numbers when laps are equal. The lap counter ticks at row 3, so rows 0 to 2 are really the end of a lap, yet they score as the start. A car in row 1 that is about to finish therefore ranks behind a car in row 10. I will rotate the segment into lap order with `(segment + trackLength - 4) % (trackLength - 1)`. Since `rows()` is `trackLength - 1`, row 3 becomes 0 and row 2 becomes the last. The equal-segment tie-break stays as it is: a smaller `segmentOffset` means closer to the next row, so further ahead. In the height loop, the rows after `checkEnd` write `trackHeights[rIdx]` but read `baseHeights[row]`. Every row of that ramp then takes one fixed base height, which gives a visible step. It should read `baseHeights[rIdx]`, the same row index it writes.

The collision distance picks the divisor the wrong way round. It divides by `cos(angle)` exactly in the 45–135 and 225–315 bands, where the cosine is small. That is probably zero at 90 and 270, which throws on integer division, and elsewhere it inflates `dist`. Swapping the bands keeps each divisor at least about 0.7 in magnitude. Tests should check three things: standings for cars either side of row 3 on the same lap, a smooth ramp after `checkEnd`, and that cars lined up at 90° or 270° give a finite, sensible distance.